The quick reply manage dialog's list adapter is still built on the old QuickReplyViewBinder, assigning its public listener field directly. That binder type is being retired in favour of ReplyManageHolder, which takes its listener through setListener. Until the adapter setup moves over, the dialog no longer builds, and reply management stops working.

In case 23 of LambdaDispatcher.invoke, the code builds a MultiTypeAdapter for QuickReplyManageDialog. It creates a QuickReplyViewBinder, assigns a QuickReplyManageDialog.DialogHolder wrapping the dialog to its listener field, registers the binder for Reply.class, and sets the items from the view model's getReplies(). The binder type and its public field are what is changing. Other dispatch sites are being moved from direct field access to accessor methods in the same way.

I'll swap in ReplyManageHolder and pass the same DialogHolder through setListener. Registration for Reply.class and the item source stay as they are, so rows and click routing should behave the same. I'll keep the local variable name, since it doesn't matter. I still need to confirm that ReplyManageHolder accepts a DialogHolder as its listener type. A test should check that the adapter registers a binder for Reply, that it shows the view model's replies, and that row actions reach the dialog.